After the site detail screen is recreated, for example on rotation or when the process is restored, the scrollable header layout and tab handling point at fresh fragment instances. The fragments actually on screen are the ones the system restored. The header then scrolls against the wrong container, and tab state gets out of sync. The activity should keep working with the fragments that are really displayed.

The activity builds its `fragments` list with new `HeaderViewPagerFragment` instances. It then sets `fragmentTags` so the four tabs (Home, Im, Interest, Member) can be found after recreation. Nothing looks those tags up yet. So `scrollableLayout.setCurrentScrollableContainer(fragments.get(0))` and the later tab switching act on instances that were never attached. The `FragmentManager` has already re-added the old ones under those tags.

Right after `fragmentTags` is set, and before the adapter and scroll container are wired up, I will query `fragmentManager.findFragmentByTag` for each tag in order. Any hit replaces the matching slot in `fragments`. I am not reworking how the list is first built, because swapping in place keeps the index order that the comment says must match the 0–3 tabs. A null result, as on first launch, leaves the new instance in its slot. The cast assumes each tag only ever holds a `HeaderViewPagerFragment`, and that is probably true. A test should recreate the activity and assert that `fragments.get(0)` is the same instance the manager returns for "HomeFragment".